The rating table model and the rate panel refer to the expert class by a bare name that probably collides with the `Expert` package, which holds the table renderers. Because of this, the build is fragile: a simple name can resolve to the type when a package is meant, or the other way round. I want both places to use an expert class name that cannot be confused with the package.

Rating behaviour must not change. That covers which idents count as aggregates, when the table is read-only, whole-number display, the aggregate rate query and loading application parameters.

RateTableModel keeps an `expert` field. It starts as an aggregate placeholder built for ident -1 from `getAggregateLogName`, `getAggregateFirstName` and `getAggregateLastName`. On setup the table becomes read-only in three cases: the connected user is not an expert, the user is a different expert, or the ident is an aggregate. `integerValue` stays true unless the ident is an aggregate whose `getTypeForAggregateIdent` is 1. For an individual ident the model looks up the expert through `experts.getByIdent` and reports an error if nothing comes back. For an aggregate it builds a fresh placeholder. The rate query then differs by case. An individual selects RATE for that EXPERT_ID. An aggregate uses `getAggregateName` as a SQL function over RATE cast to double precision, for the session and category. The SNBBVPAR parameters are read only for an individual. RatePanel uses the same `isAggregateIdent` test in three places. It picks which ArrayOfExperts constructor to call, and it enables the expert-view button only for an individual. The test also appears in its handler that re-reads the view parameters.

The trouble is the name. There is a package called `Expert`, and the new renderer classes live in it. Every call here is written as `Expert.something`. When a type and a package share a simple name, Java resolves such qualified names by its obscuring rules. That probably breaks references meant for the package, or leaves the meaning hard to read. The fix is to give the expert class a distinct name, `Expert_2`, and to update every reference to it.

I prefer a rename to fully qualifying each use. A fully qualified name would still begin with the clashing identifier, so it may not resolve the ambiguity, and it would clutter a file that already has long SQL-building expressions. Renaming the package instead would ripple through many more files than renaming one class. The rename is mechanical, covering the field type, the constructor calls and each static helper. None of the conditions around those calls change.

Edge cases come from keeping the logic exactly as it is. The -1 default placeholder must still be built the same way. The read-only test must keep its three-way OR. The integer-display test must keep `!isAggregate || type != 1`, so only a type-1 aggregate gets fractional display. The aggregate SQL must still put the aggregate name directly in front of the parenthesised cast, so the string comes out the same.

Other code has to follow. `experts.getByIdent` is assigned to the field, so whatever collection class that is must now return the renamed type. ArrayOfExperts and any other user of the old name probably need the same update, and I still need to check each of them. RatePanel gets the same substitution in its `isAggregateIdent` calls. The static helpers such as `isAggregateIdent`, `getTypeForAggregateIdent` and `getAggregateName` must exist on the renamed class with the same signatures.

A test should first confirm that the project compiles with no reference to the old class name left. Beyond that, it should check the following after setup:
- An aggregate ident yields a read-only model.
- A type-1 aggregate disables whole-number display, while other idents keep it.
- The aggregate rate query text is built from the aggregate name as before.
- Application parameters are queried only for an individual expert.